The student-controls bottom sheet no longer matches how the video room settings object exposes its blocked flags. Mic, chat and video state are now read as properties, not called as functions. The switches in updateSettingsLayout need to keep showing the current allow/block state. The goal is for the sheet to compile and stay in sync with the rest of the settings code.

Right now updateSettingsLayout sets each switch's isChecked to the negation of vrSettings.isAudioBlocked(), isChatBlocked() and isVideoBlocked(), all written as function calls. VRSettings defines these as read-only vals with custom getters, such as isChatBlocked returning vrSettings?.isChatBlocked == true. Kotlin does not let a Boolean val be called with parentheses, so these calls need to become plain property reads. VRControlsHandler already reads vrSettings.isAudioBlocked and isChatBlocked without parentheses. I am only changing how the flags are accessed. Each switch is still set to the negation of its flag, and the label and icon setup is untouched.

The same cleanup also touches other places. The getter and setter pair for VideoRoomSettings becomes a videoRoomSettings property. The status writes go through setAudioStatus, setVideoStatus and setChatStatus. BottomBarClickListener reads videoRoomSettings as a property. Any other callers still using the old getter or the parenthesized flag calls probably need the same edit, and I should look for them. One edge case matters: when the inner settings are null, the getters return false, so every switch shows as allowed. A test should check that blocking audio, chat or video through the status setters and then calling updateSettingsLayout leaves the matching switch unchecked.